The driver's notices screen, Notificacionesc, is a near-copy of the passenger's Notificaciones screen. It has the same layout handling, back arrow, RecyclerView setup, and "carga" broadcast registration and unregistration. Only the notice store it reads from is different. Any fix to one screen has to be repeated by hand in the other, and the two can drift apart. The driver screen should keep behaving exactly as it does now while reusing the passenger screen's lifecycle code, so that only the driver-specific loading remains.

Today Notificacionesc extends AppCompatActivity and does everything itself. In onCreate it sets activity_notificacionesc, wires backArrow to finish, gives the RecyclerView a LinearLayoutManager, calls cargar, and registers a LocalBroadcastManager receiver on "carga". onDestroy unregisters that receiver. Its private cargar reads the driver's SqliteDatabase, reverses the list so the newest comes first, and sets a driver NotificacionesAdapter. The passenger's Notificaciones has the same structure line for line. The only differences are which SqliteDatabase, PushNotification and NotificacionesAdapter classes it uses, and probably the layout.

I plan to make Notificacionesc a subclass of Notificaciones and override only cargar, since that is the part that really differs. For that, Notificaciones needs two changes: lista has to be protected, and cargar has to change from private to protected. The base class then calls the overridden cargar from both onCreate and the broadcast receiver, so the driver's store is still what gets loaded. Overriding the whole of onCreate would bring the duplication back. I am following the same pattern the other driver screens in this change use. Helpc and SuspendidoChofer set a layout field in an instance initializer, but Notificaciones does not expose one.

That gap is the main edge case. The base class probably calls setContentView with its own layout, so the driver screen would show activity_notificaciones instead of activity_notificacionesc. I need to confirm the two layouts match, including the backArrow and recyclerviewnotificaciones ids. If they do not match, I should add a layout field as Help does. A manual check should confirm that the driver list shows the driver's notices newest first, reloads on "carga", and that the back arrow closes the screen.